The medication reminder test reads the medication id from scheduled alarm intents using a hard-coded "medication_id" string, and it looks up the AlarmManager system service in two separate places. If the scheduler's extra key ever changes, the test would silently read null instead of failing clearly. The test should use the scheduler's own key and a single AlarmManager reference, so it stays in step with production code.

Right now MedicationReminderTest wraps the AlarmManager in a Robolectric shadow for `alarms`, and the `cancel` helper fetches the same service from the context a second time and casts it again. The `ScheduledAlarm.medicationId` extension reads the intent extra with the literal "medication_id". That literal has to match whatever MedicationScheduler puts into the PendingIntent. If the two drift apart, `getStringExtra` just returns null. A test that matches alarms by id would then fail confusingly, or pass for the wrong reason if it only checks for absence.

I'll reference `MedicationScheduler.EXTRA_MEDICATION_ID` instead. The scheduler probably already exposes that key, but I still need to check that it exists and is visible to the test source set. I'll also pull the AlarmManager into a `alarmManager` property, shadow that single instance for `alarms`, and have `cancel` call `alarmManager.cancel(alarm.operation!!)`. This changes no behaviour, because the context returns the same service either way; it only removes duplication. Putting the key in a shared test constants file would still leave two sources of truth, so using the scheduler's own constant is better. The existing tests that fire and cancel alarms and read `medicationId` cover this. They should still pass, and they should keep asserting that the id matches the medication created by `addMedication`.